Several widget behaviours for the virtual cat are wrong. The sickness counter never goes up after the first illness. After a long absence, the feeding clock moves forward by only one interval, so the same decay is applied again on the next refresh. Reaching normal cleanliness wipes out whatever status bubble is showing, not just the bath bubble. Needs get rescheduled while they are still pending instead of when they fall due. Ending a trip after a restart skips the final deductions. Mid-range happiness never shows mood level 2. Each of these should behave as intended.

The unwell branch appears in two places in WidgetFunUtils, and both set catUnwellInfo.currentNumber to its own value, or to 1 when it is null. Once the count is non-null it never changes, so any threshold based on how many times the cat has been sick can never be reached. The intent is a counter, so the new value should be the old value (null counting as 0) plus one. Both sites need the same fix, otherwise the two code paths would disagree.

In the elapsed-time loop, youliTime returns how many intervals have passed, and the loop applies one round of decay per interval. On the last pass it moves reDate forward by a single intValue-minute interval. If three intervals had elapsed, reDate only moves one interval ahead, so the next refresh counts two of them again and the cat decays twice for the same time. I want to keep the design where reDate moves by whole intervals and not jump to now, because that carries partial time over. So I keep the original count before the loop decrements it, and multiply the step by that count. The multiplication should be done in Long, because minutes times 60 times 1000 times several passes can overflow Int. If the count is zero, the loop does not run and reDate stays where it is, which is correct.

In setBathDecrementStage, the stage-0 branch clears status.imageUrl and toast unconditionally. That status slot is probably shared with other bubbles, since the sickness and needs logic may also write to it. So a clean cat would lose an unrelated bubble on every refresh. The branch should clear the slot only when it currently holds "bubble_bath". I'll reword the comment so it says a bath bubble is what gets cleared.

The needs scheduler checks nextTime >= now, which is true while the next need is still in the future. So the schedule keeps moving forward and never actually comes due. It should fire when nextTime is at or before now, or when nextTime is 0. In the mood mapping, the branch with x <= 0.4 and x < 0 can only match negative values, so anything in (0, 0.4] falls through to mood 1. That condition should be x > 0, like the branches above it. A value of exactly 0 still maps to 1.

endYouli reads travelBean, which is probably held only in memory. After the process restarts it is null, intValue becomes 0, and no final deductions are applied. Before reading it, I'll restore it from the JSON that is probably saved under the "youli" key in SpUtils, parsed with GsonUtils. I still need to check that the writer uses that key and that it stores a TravelBean. Separately, when intValue is 0, minute % intValue throws, so I'll use 0 for the remainder in that case.

Tests should cover these cases. The unwell counter should go from null to 1 and then from 1 to 2. Three elapsed intervals should move reDate by exactly three intervals and leave the remainder. Stage 0 should keep a non-bath imageUrl and clear "bubble_bath". The needs scheduler should reschedule a past nextTime and leave a future one alone. endYouli should work with travelBean null but saved JSON present, and with a zero interval. Mood at 0.3 should be 2, and at 0 it should be 1.